The game-setup panel, where players gather before a game, no longer works with the current lobby window and game-state classes. It refers to lobby and game members that those classes do not expose in the form the panel expects, so it cannot build or run. On top of that, the chat title label in the panel has zero height and never shows. The panel should again recognise the local player and the host, count seats correctly, show player names and ready icons, and display the chat title.

The panel is built around two objects: `ihm.lobby` for the local client and `ihm.game` for the table. Throughout, it asks the lobby for `idClient` to find which seat is mine (`rechercheJoueur`, `contientJoueur`) and to compare with `joueurs[0].idClient` when deciding whether I am the host. The lobby now holds the logged-in identity as `idLogin`, starting at -1, so every one of those reads has to move to it. I want them all changed together. If I miss one, the code probably no longer builds, or at best the join and leave button, the ready box, the password label and the host-only controls would disagree about who I am. That covers exclusion, password change, the launch button and the enabled state of every rules combo.

The seat count is the second mismatch. The panel loops up to `nbMaxJoueurs` and compares against it, but the rummy game state exposes the number of seats of the table as the field `nbJoueurs`. The `joueurs` array itself is sized to `NB_PLACES_MAX`. I use the field for the ready check before launch, for filling the player table, and for enabling "Rejoindre". The game also has a method `nbJoueurs()`, which the panel already uses and which I take to count occupied seats. That keeps the join test as "occupied seats less than table seats". Field and method share a name, so I need to keep them straight at each call site.

The ready check keeps its meaning. An empty seat within the table's seats counts as not ready, and the loop stops at the first seat that is not ready. So a host cannot launch a table with a free seat. Looping over the table's seats, and not over the whole array, matters here: the array is sized to `NB_PLACES_MAX`, so the slots past the table's own seats are probably always null. Looping over all of them would block every launch at a table with fewer seats than that.

Several smaller names also need a look. The player row takes the display name from `joueurs[i].nom` and no longer from `pseudo`. The ready-column renderer takes the lobby's `iconesPret` array, whose two entries are the not-ready and ready icons; before, it took `images`. The context menu builds a placeholder `InfosConnecte` with default values. `STATUT_DEFAUT` and `NIVEAU_DEFAUT` give way to `statutNormal` and `sexeNonDefini`. I still need to check the `InfosConnecte` constructor and confirm that the slot which held the level default really expects the sex value now. Otherwise the menu gets a value of the wrong meaning in silence.

Separately, `labelTchat` sits at (10, 340) with width 330 and height 0 in its absolute constraints. With zero height it never draws. A height of 25 makes the chat title visible without moving anything else.

To test, I'd open the panel as a non-seated client and check "Rejoindre" is enabled only while a seat is free. I'd join and check the button flips and the ready box appears. As seat 0, I'd check the exclusion, password and launch controls and the combos are enabled, and that they stay disabled for the other seats. I'd confirm launch is refused while any of the table's seats is empty or not ready and allowed once all are ready. I'd also check that names and ready icons render in the table and that right-clicking a player opens the menu.